The observers that wire the news home screen to its view model refer to members that no longer match the host screen, its pager adapter or its view bindings. These include the location, the category list, the hot-category text view and the network/content groups. The screen therefore probably does not build against the current layouts. The category tabs, the hot-category label and the title need to show correctly again. When no location is available, the pull-to-refresh on the home content should stop spinning.

Today the tab branch of TaggedObserver reads host.location, fills adapter.categoryList, and writes the first hot category into binding.tvHot. The hot label is set, shown with e_2.x and tagged with that category, or hidden with e_2.t when no hot category exists. The bindings now expose that label as firstTextView. The adapter's list is tabs, and the location is read through getLocation(). So I point each reference at those names and keep the logic the same: non-hot categories go to the adapter, then notifyDataSetChanged, and only the first hot one feeds the label. The sibling observers need the same alignment. UiStateObserver moves the title to firstTextView. ScreenUpdateObserver switches to group and loadingGroup on the network state view. NewsMainActivity has to make contentAdapter and getTabView non-private so the observers can reach them.

The null-location branch currently calls stateView.i() on AbstractHomeContentBinding, which has an unclear name and does not clearly end the refresh the user started. I replace it with refreshLayout.finishRefresh() so the spinner stops when GPS loading is skipped. A test should check three things. With a list holding several hot categories, only non-hot ones reach adapter.tabs, and the first hot one sets the label's text and tag. With no hot category, the label is hidden. A null location finishes the refresh without calling HomeUtil.loadGpsInfo.